When the hub's books row is bound again with a different cell size, for example as a standout row, its book covers and titles keep the size from the earlier bind. They should take the size of the most recent bind, so recycled rows lay out correctly.

Right now onBindViewHolder in BooksRowView only fills in the content of each cell: the title text, the Glide cover load into the ImageView, and the click listener. The cell's width, the cover's width and height, and the title's width are presumably set only when the holder is created. A recycled holder therefore keeps the cellWidth and cellHeight from whichever bind created it. When the row is rebound through bindBooks with a new Point, the covers stay at the old size. The fix is to apply the row's current cellWidth and cellHeight on every bind, not only at creation.

Loader cells are not SingleBook items, and the bind returns early for them. So the cell width, and the height when the view type is TYPE_LOADER, have to be set before that early return. Only after the return do I set the cover's width and height and the title's width.

A test should open the hub and rebind the books row with a Point of 100 by 150 as a standout row. After things settle, the "The Tide Keeper" cover should measure 150 by 225. That is the 1.5x standout scale applied to the new size.